Parcel reading in the codebase goes through more than one ParcelUtils helper. This creator uses one under lib.parcel, and others use one under support.util, with different method names for the same operations. The BinderBundle creator should use the shared app.util.ParcelUtils like the other creators, so there is one consistent parcel-reading API to maintain.

Right now BinderBundleCreator imports lib.parcel.ParcelUtils. It reads the object header with readHeader, reads field 1 into a Bundle with readBundle, skips unknown fields with skipField, and checks the end position with finishHeader. The game model creators are moving from support.util.ParcelUtils to app.util.ParcelUtils. There the same steps are called validateObjectHeader, skipUnknownField and ensureAtEnd. For this file I switch the import and map each call one to one. readHeader becomes validateObjectHeader, readBundle becomes createBundle, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. The loop, the field numbers and the BinderBundle construction stay as they are.

I have to confirm that app.util.ParcelUtils really provides createBundle with the same (parcel, header) signature and the same null handling as the old readBundle. Case 2, which reads the IBinder, also needs a look: if it still calls the old helper, it should move over too. Other users of lib.parcel.ParcelUtils probably need the same switch before the old class can be dropped. A test should round-trip a BinderBundle through a Parcel, with both the bundle and the binder set and with each one null. It should also check that an unknown field id gets skipped and that a wrong length makes ensureAtEnd fail.